Fragments in the SDK look up strings and drawables through the wrapper classes AppStringRes and AppDrawableRes, and in places dimensions through SdkDimens. These are a second naming layer over the generated Android resource class. It is easy to let it drift out of sync, and it hides lint and IDE navigation. Resources should be referenced directly through the SDK's own R class, with the same visible behaviour.

This profile fragment has a tabTitles array built from AppStringRes.user_profile_basics, user_profile_photos and info. Its toolbar navigation icon comes from AppDrawableRes.ic_button_back_normal. Each of these is presumably an int constant that mirrors an R field. The wrapper adds no behaviour. It only adds a place where a name or value can diverge from the real resource. Referencing com.galbeto.sdk.R.string and R.drawable directly removes that risk and lets tooling check the references. I keep ResourceIds and LayoutResources as they are. They cover ids and layouts, and changing them too would widen the scope.

The same swap has to be made in every fragment that imports the wrappers. That includes TermsAndPolicyFragment, where SdkDimens.Settings_Padding becomes R.dimen.Settings_Padding, plus CaptureVideoFragment and FacebookPhotoUploadFragment. Once nothing uses the wrappers, they can probably be deleted, but I still need to check for other callers first. Each resource name must exist under the same name in R, or the build fails, so a clean compile is the main check. A simple UI test could then confirm that the tab titles and the back icon still resolve.